In the notification code of the GCM push receiver service, the medium-density branch names its large-icon bitmap `bmpl`, which is easily read as "bmp1" or "bmp-one". The name should be unambiguous for readers, with no change to how notifications look or behave.

In two places in this service, the switch on screen density has a default and `DENSITY_MEDIUM` case. It sets the `mdpi` small icon, decodes the same drawable into a bitmap and passes it to `setLargeIcon`. One copy decodes through `getResources()`, the other through `mContext.getResources()`. In both, the local is called `bmpl`. The trailing lowercase l looks almost the same as a 1 in many fonts, so the name is hard to read and easy to mistype.

I will rename the local to `bmp1` in both blocks and leave the decode calls and icon setters unchanged. Because the variable is declared and used only inside each case, renaming it touches nothing else. I still need to check that no other case in either switch already declares `bmp1`, since Java case labels share one scope. This is a readability fix only, so a test needs to show no more than that the service still compiles and the medium-density notification still gets both icons.